Several manual-reader paths crash or misbehave when called from outside the main thread or set up partly. If the JavaScript bridge reports a link to a manual that is not installed, the "manual not installed" message must still appear even when the call arrives on a thread without a Looper. The loading screen must hide after a page finishes, whatever thread reports it. A pager adapter created without the web state must still show the page again rather than fail. Tests should cover each case so they do not come back.

Today `DocunetJSInterface.webViewFinished` creates `handler2` with a bare `new Handler()`, which binds to the calling thread's Looper. Its own comment warns that the caller's thread must have one or the constructor throws. The bridge is not guaranteed to call in on such a thread. `ActionHandlerUtils` does the same kind of thing in its else branch: it calls `Toast.makeText(...).show()` directly from whatever thread handled the `externalXref` action. A toast also needs a Looper, so a missing manual reported from a plain thread probably throws before the user sees anything. Separately, `ManualPagerAdapter.finishUpdate` calls `webState.setWebView(...)` without checking, so an adapter built with the constructor that only takes a FragmentManager fails there.

The cause is the same in both bridge cases: UI work runs on the caller's thread and depends on that thread's Looper. I could call `Looper.prepare()` on the bridge thread, but that only hides the problem, and the toast and the loading view belong on the main thread anyway. So I bind `handler2` to `Looper.getMainLooper()` and move the toast inside `runOnUiThread`. That needs `this.context` cast to `Activity`. I believe it is always an activity here, but I still need to check the call sites, because a non-activity context would now fail on the cast. For the adapter, guarding `finishUpdate` against a null `webState` is simpler than requiring every construction to pass one in. When there is no web state, there is nothing to hand the web view to.

Moving the delayed hide onto the main looper changes how the existing history test has to wait. Polling with `waitFor` on the loading view's visibility no longer fits. Instead I advance the main looper's clock with `idleFor(Duration.ofMillis(800))`. That covers the 500 ms delay and the fade that follows, and then I assert `View.GONE`.

For the missing-manual case, the test should really reach the bridge from a thread without a Looper. Going through the usual `script` helper would not do that, so I fetch the `DocunetJSInterface` registered as "bridge" on the web view and call `actionHandler` from a new `Thread` wrapped in a `FutureTask`. Calling `get()` throws an `ExecutionException` wrapping anything the background call threw, so a crash fails the test. After that I `idle()` so the posted toast runs, and only then check `ShadowToast` for the not-installed text.

For the adapter, I open the "intro" section, keep the current web view, and set a fresh `ManualPagerAdapter` built without the web state on the pager. After idling, the old fragments are detached and attached again. The test then asserts that the view found by `R.id.webView` is the same object as before, which also proves `finishUpdate` ran without the null dereference.